The generated message classes still reach the unknown-field bytes through the `unknownFields()` call style. That form is probably deprecated or gone in the Wire runtime we build against. The messages should read those bytes as a property so they compile cleanly and keep today's behaviour.

Right now `GetBitcoinActivityDetailResponse` calls `unknownFields()` in three places. `newBuilder` uses it to pass the preserved bytes to `addUnknownFields`. `equals` uses it as its first comparison. `hashCode` uses it as the seed of its cached hash. The same pattern runs through the sibling messages: `Error`, `RequestContext`, `SanitizationResult`, the two request types and others. Some of them also use it as the default argument of `copy`. The runtime probably exposes the bytes as a Kotlin property now, so the function-call form is what needs to go.

I'll switch to reading the `unknownFields` property directly. I won't add local wrapper functions, because that would only hide the mismatch in every file. The logic stays exactly the same: equality still counts unknown bytes, and the hash still treats zero as "not computed". I still need to sweep every message class, including the ones not yet touched. A test should confirm that unknown bytes survive a `newBuilder().build()` round trip and still affect `equals` and `hashCode`.